Saving a workout can crash with a null pointer instead of failing cleanly. This happens when it is called without a pending save, when the save has no workout info, or when a failure is recorded before any fail location is known. The shared in-progress list should also be set up once for all save processes, not per instance. Saves should fail gracefully so retries and failure tracking still work.

Right now saveWorkout dereferences pendingSave and its WorkoutInfo right away to get the local id. A null at either level throws before any of the guarded logic runs. Further down, the failure path already checks pendingSave for null, but it then calls failLocation.getLocationId() without checking failLocation. If the save breaks before a location is set, that probably means a second exception that hides the first. I'll make the lookups of workoutInfo and localId null-tolerant, and record 0 as the location id when failLocation is null. The later checks against the in-progress list then need a look, so that a null localId is handled and not unboxed by mistake.

initializeCurrentlySaving is a synchronized instance method, yet it lazily creates currentlySaving, which the lock comment implies is shared. Locking on `this` would not stop two instances from both creating the list. Making the method static synchronized moves the lock to the class. Tests should cover a null pendingSave, a null WorkoutInfo, and a failure before any location, checking that a failure is still stored with location 0.